The temperature complication service, along with its sibling complications (humidity, dew point, precipitation and others), depends on `Unit` and `Intrinsics` classes from the unclear packages `ka` and `ua` instead of the Kotlin standard library. Its null checks also pass the description string first and the checked value second. The result is code that does not line up with the real Kotlin runtime helpers, and checks that may guard the wrong thing. I want these services to rely on the standard Kotlin runtime, with every null check guarding the actual value. The complication output must stay exactly as it is today.

Right now the file imports `ka.Unit` and `ua.Intrinsics`. In `onComplicationActivated` and `onComplicationDeactivated` it logs the analytics event and then assigns `Unit.INSTANCE` to an unused local. The stale-weather path, `createShortTextData` and `createLongTextData` each call `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter` with the label string first and the object second: for example `("baseContext", baseContext)` and `("plainText(text)", value)`. What the `ka` and `ua` classes really are is unclear. What I rely on is the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The standard helpers take the checked object first and the expression or parameter name second. Under that signature the present order is wrong. For most calls the second argument is a `Context`, `ComplicationText` or `Icon`, so it would not even fit the `String` slot. `checkNotNullParameter("text", temp)` and the `dot` check are the worse cases because `temp` and `dot` are themselves `String`s. Those calls would compile and quietly check the literal strings, which can never be null, and they would never look at `temp` or `dot`. So swapping the order is not cosmetic. It decides what each check actually guards.

I considered keeping plain imports and just changing the package names to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Instead I use fully qualified names at each call site. That way no other class named `Unit` or `Intrinsics` that might be visible to this file can take over the reference. A reader also sees at every line exactly which runtime class is meant. The cost is longer lines, which I accept. The `ka` and `ua` imports are dropped entirely, and the unused `Unit unit` locals stay as they are, so the methods keep their shape.

The behaviour of the complication must not move. The stale test still combines `isWeatherEmpty` and `isWeatherOld`, and `UpdateWorker` still starts with `TemperatureSource.INSTANCE`. The reply still reads `Settings` right after `start()` without waiting for new data. The short text is still built as temp, a space, the `text_dot` string, a space, then `tempMax/tempMin`. Its fallbacks of `"--°"` are untouched, the title still comes from `Settings.Weather.label`, and both icons still use `Settings.Weather.weatherIcon`. The only runtime difference shows up if one of these values is actually null. The check then fails on the real value, with the expression text in its message, instead of checking a constant string.

The same rewrite belongs in `CompHumidity`, `CompDewPoint` and `CompPrecipitation`, each with its own source object and drawable labels. Other complication services probably carry the same `ka`/`ua` pattern, so I still need to search the project for any remaining uses. The module's build setup also needs a look, to confirm the Kotlin standard library is on the classpath for these Java sources. The `ka` and `ua` packages may then lose their last callers, and whether they can go needs checking separately.

A test should pin down that the short text for stored values such as `"21°"`, `"25°"` and `"15°"` is still `"21° <dot> 25°/15°"`, with the `text_dot` resource in place of `<dot>`. It should also confirm that empty values still fall back to `"--°"`. For the long text it should confirm that the temperature alone is shown with the same fallback. A compile check over the whole module confirms that nothing still resolves to `ka` or `ua`. Where a test can feed a null into one of these paths, it should confirm the check fires on that value and names the expected expression.